The supplier detail model declares several of its fields, including the function name, project id, opening debt, creator and updater names, licence image and type, with odd `zz.M…` types whose meaning is unclear. Those fields cannot be used as ordinary text, so screens that show supplier details cannot read or display them. These fields should be plain strings, consistent with the model's other text fields, so the detail response fills them and callers can use them directly.

In SuppilerMessageDetailsBean, FunctionBean.functionName and the BodyBean fields projectId, beginDebt, createName, updateName, licenseImg and type are declared with types like zz.M1037 and zz.M3627. Each field has its own distinct type, and the getters return those same types. Sibling fields in the same class, such as name, legalPerson, registerCapital, createAt and certificationNo, are already String. These values are probably plain text or numbers-as-text in the server response, so a JSON mapper most likely cannot fill the odd types, and callers cannot use them as strings. I am retyping each field and its getter to String. I am not inventing wrapper classes or picking numeric types, because the neighbouring fields already use String for similar data. Keeping projectId and beginDebt as String also avoids parse failures if the server sends them quoted or empty. Null stays possible for any missing field, as it does for the other String fields.

The same pattern appears in the list bean for suppliers and in the fleet, stock-ground, other-item and manager-fee detail beans, so I am fixing those together in the same way. Any call sites that consumed the old types will need a look, since getters now return String. A test should deserialize a sample supplier detail response, check that every retyped field comes back as the expected string, and check that absent fields come back as null.